After setup, the init listener never hears how things went. No success or failure is reported once the offers request finishes. Integrators need one setup result, success or an API error, based on whether that offers request succeeded. That way they can tell when the SDK is ready or has failed.

Right now the builder's setup stores itself with ConfigHolder.setBuilder and fires postOffersRequest. Both of its callbacks only chain into postSurveysRequest. The StartAction class already has onSetupComplete, which calls initCallback?.onSetupCompleted(), and onApiError, which calls reportSetupFailure(OfferErrorType.API_ERROR). But both are private and nothing invokes them, so the listener stays silent.

I'll create one StartAction before the offers request. In the success callback I call its onSetupComplete, and in the failure callback its onApiError. Both callbacks still post surveys afterwards. That means the surveys request has no effect on the reported result, and the listener gets exactly one outcome per setup. For this to work, the two members can't stay private. I'm using the existing class instead of writing inline lambdas so the wording of the failure stays in one place. A test should check three things: a successful offers response triggers onSetupCompleted once, a failed response reports API_ERROR, and surveys are requested in both cases.